Several Robolectric test classes each carry their own copy of a loop that polls a condition while a background job finishes on a worker thread. They sleep, idle the main looper, and eventually give up. The copies have drifted apart in iteration counts, sleep lengths and whether they assert at the end. Test maintainers want a single shared way to wait for worker-thread results, so every test waits and fails the same way and future fixes happen in one place.

MoreMenuTest has a static await(BooleanSupplier) that tries up to 500 times, sleeping 10 ms and idling the main looper each round, then asserts the condition. awaitProgress and the flight-check and search-replace tests use it. StatisticsTest has its own private await with 300 rounds of 20 ms. DBViewerTest and TabletPageTest inline bare for-loops that idle and sleep but never assert, so a timeout there only shows up later as a confusing assertion failure. The cause is plain duplication. Each test needed to wait on a worker thread and wrote its own loop.

The tests already share DataFixture, so I'm putting one waitFor(BooleanSupplier) there. It should idle the main looper, sleep between checks, and assert at the end, the way the MoreMenuTest helper does. I'm not promoting MoreMenuTest.await for other classes to use. That would tie unrelated tests to MoreMenuTest and leave the helper in the wrong home. Callers keep their predicates. awaitProgress stays as a thin wrapper over the latest dialog, and the inline loops become waitFor(() -> !progress.isShowing()) or adapter != before. The callers that used the non-asserting loops now assert, which is stricter, and that is intended. Once the loops go, the unused Looper and BooleanSupplier imports come out too, but idle() stays in MoreMenuTest because other code probably still calls it. The budget in waitFor needs to be at least as generous as the largest existing loop so no test starts timing out. Running the affected test classes should confirm that behaviour is unchanged.